PreDrawDispatcher still carries a kind-0 branch that casts its target to CoordinatorLayout and calls j(0), duplicating a pre-draw listener AndroidX's CoordinatorLayout already registers for itself. Nothing builds the dispatcher with that kind. The dispatcher should handle only the app's own fragments and stop depending on androidx.coordinatorlayout.

Right now onPreDraw switches on kind. Case 0 casts target to CoordinatorLayout, calls j(0) and returns true. Case 1 handles ResultWebFragment, using an exposure flag so area exposure is reported at most once. That first branch is the library's own pre-draw hook, j being the package-private onChildViewsChanged under an unclear short name. CoordinatorLayout already installs this listener on itself, so keeping a copy here only adds a CoordinatorLayout import and a dependency on a non-public method. I also believe no code constructs the dispatcher with kind 0, but I should search every constructor call to confirm.

I'd rather not simply delete the branch. I'll move it unchanged into a separate class that is left out of the build, so the behaviour is still recorded in one place. After that I drop the CoordinatorLayout import here. The ResultWebFragment and WebTabFragment branches and the default return stay as they are. A test should check that the remaining kinds still dispatch as before, and that exposure is still reported only once for case 1.